In the temperature-condition set group panel, errors go unnoticed and export behaves oddly. When loading the group list fails, nothing appears in the status bar. When fetching the selected group fails, the dialog still opens with no valid group. Exporting to a name that already ends in ".xls" gives a file ending in ".xls.xls". Export failures show a yes/no confirm prompt instead of a plain error message. These should all be fixed.

In processModelChange, a failing model.get(cond) only prints the stack trace and returns, so the user sees a panel that never refreshes and gets no explanation. The same happens in alTemConSetInGroup, except worse: after the catch, execution falls through and builds the JDialog and PanelTemConSetInGroup with gn left unassigned or stale. For both I'll report the exception through JFrameGuiSuper.gui.showStatus, which the export handler already uses with a string. I'm assuming an overload that takes the exception exists, which I should confirm. I'll also return early in the group listener so no dialog opens on bad state.

In alExport, the path always gets ".xls" appended. I'll append it only when the chosen path doesn't already end in ".xls", ignoring case, so "Data.XLS" is kept as-is. The failure prompt uses showConfirmDialog, which asks a yes/no question nobody needs. showMessageDialog with ERROR_MESSAGE fits better. A test should check both naming cases, with and without the extension, and that a failing model.get leaves no dialog open.